The category picker adapter keeps its lists of category names and ids in fields called `state_name` and `state_id`, and its constructor parameters use the same names. Those names look carried over from a state picker. Anyone reading the adapter or calling its constructors is misled about what data it holds. The fields and parameters should be named for categories. The change should be a pure rename: what the list shows, the item count, and where a tap is routed in add and edit mode must all stay exactly as they are.

Today `CategoryDailogAdapter` takes two parallel `ArrayList<String>` lists, ids and names, through either of two constructors. One constructor takes an `AddListingFragment` and the other an `EditActiveListingFragment`. Each stores the lists in `state_id` and `state_name`, and each reads the mode once from `Sharedpref.getActivity()`. `onBindViewHolder` sets the row text from `state_name.get(i)`. On a tap it calls `select_cat` in "add" mode or `select_city` in "edit" mode, passing the name and id at the same index. `getItemCount` returns `state_id.size()`. The only problem is naming. The data is category data, but every identifier for it says "state", which probably comes from reusing a state dialog adapter.

I'm renaming the two fields and the matching constructor parameters to `category_name` and `category_id`, and updating every use in the bind and count methods. I'm also updating the comment on `getItemCount` so it names the right list. The constructor parameter order stays id first, then name, so the renamed parameters line up with their fields. I could also rename the edit-mode call to `select_city`, or fix the "Dailog" spelling in the class name. Both touch code outside this file: the fragment's method and every place the adapter is constructed. I'm keeping this change local. Because the parameter order and types don't change, callers compile as before and need no edit. It's still worth a quick look at the callers to confirm they pass ids before names.

Behaviour must stay identical, including the rough edges the comments already describe. The count still follows the id list, so the name list must be at least as long. A null mode still throws on tap, and any mode other than "add" or "edit" still does nothing. Only the fragment matching the constructor used is set. I'm leaving all of that as it is, since this change is only about naming.

A test should build the adapter with both constructors. It should check that `getItemCount` equals the id list's size and that a bound row shows the name at that position. With the mode stubbed to "add", a tap should call `select_cat` with the name and id from the same index. With the mode stubbed to "edit", a tap should call `select_city` with that same pair. That pins down that the rename kept each list wired to the right place.